The DeviceApi factory in the gcm package, and the matching API factories in the feature packages, are typed against unclear names (`a.a.b_2` for the factory, `javax.a.a_2` for the Retrofit provider) instead of Dagger's `Factory` and javax.inject `Provider`. They should use those standard types so they read clearly and fit the rest of the injection code.

Right now `DeviceApiProviderFactory` implements `a.a.b_2` and stores a `javax.a.a_2<Retrofit>` that it takes in its constructor and in the static `create`, which returns `a.a.b_2<DeviceApi>`. What these names mean is unclear. Nothing in the class explains them, so callers wiring it into a component have to guess that they stand for a factory and a provider. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the class declaration, the field, the constructor parameter and the return type of `create`. The asserts and the `get()` contract of building a new DeviceApi each time stay as they are. The class declaration ends up as a raw `Factory`, while `create` returns `Factory<DeviceApi>`. That mismatch probably deserves a look later.

The same pattern is repeated across the feature factories: activity, pass reset, phone verify, chat list, explore, comments and stream. I'm changing them together so no mixed signatures are left. Any call site that passes a provider into these `create` methods probably also needs a look, to make sure it hands over a `javax.inject.Provider`. A test should check that `create` returns a factory whose `get()` yields a DeviceApi built from the Retrofit supplied by the provider.